On the sign-in-with-login step of activation, when the login button's loader shows and then hides, for example after a password that is too short is refused before any request, the button's label can end up invisible. The label needs to come back in its normal colour after loading, so the user can still read and press the button.

ButtonWithLoader and ButtonLoginWithLoader capture the enabled-state text colour only inside the `if (resId != 0)` branch, that is, only when an android:text attribute is given. Without one, the stored colour stays 0, which is Color.TRANSPARENT, and toggleLoader(false) restores exactly that. So any instance declared without android:text loses its label after the first loader cycle. The login activate button is probably one of those. The fix is to move the capture out of the branch so it always runs. Setting the text stays conditional. The fallback to Color.WHITE when no enabled-state colour resolves stays as it is. Patching individual layouts to add android:text would only hide the problem.

This test pins the behaviour in the activation flow. I type a short password ("Dana") and click activate. The check is that the inner R.id.button's current text colour is not Color.TRANSPARENT. Then the valid password goes through as before. The region dialog's Close button in the dossier tests probably shares the same cause and is worth checking too.